On the travel-insurance buyer details screen, the title-prefix and relationship dropdowns break when the server returns an empty body or the request fails. The spinner never gets an adapter, or the app can crash on an empty response. Both dropdowns should always end up usable, even if they only hold a blank entry, so the screen keeps working when the lookup service misbehaves.

Today each background loader calls rest.execute().body() and loops straight over model.prefixs or model.relations. Retrofit returns a null body for non-2xx responses or an empty payload. The loop then throws a NullPointerException, which the catch (IOException) block does not handle, so the thread dies. When a real IOException does happen, the catch only prints the stack trace, and ddlPrefix or ddlRelationship is left without any TipSpinnerAdapter. The field then shows nothing, and later code that reads adp.getPosition or the selection may misbehave.

I can fold the null case into the existing error path by throwing an IOException when the model is null. That keeps a single recovery branch and saves a separate null check with its own adapter setup. In the catch I build a list holding just "" and set it as the spinner adapter, which matches the blank first entry the success path already starts with. I should check whether setSpinnerAdapter is safe to call from this thread, since the success path probably posts to the UI thread in some way. Tests should feed a null body and a thrown IOException for each loader and confirm the spinner gets a one-item blank adapter and nothing crashes.